Choosing a day in the elder-guard screen's date dialog does not load that day's guard list. The tab uses the calendar's current date instead of the tapped day, so it keeps showing today's rows. The smart-tab test should tap an earlier day and see that day's alarm. The alarm-event test already taps a calendar day through a private helper that digs into the framework's CalendarView internals. That calendar-tap simulation should live in the shared test driver, so both screens' tests can pick a day from a dialog in the same way.

In the alarm-event test, a private pickDay takes the activity, finds the CalendarView inside calendarDialog's decor view with a recursive find, and reads CalendarView's private mDelegate field by reflection. From the delegate it reads mOnDateChangeListener and calls onSelectedDayChange with the year, month and day of the given Calendar. That stands in for a real tap, which Robolectric probably cannot produce on this widget. The helper is tied to AlarmEventActivity, so the elder-guard test cannot reuse it. That test needs the same tap on ElderGuardActivity's dateDialog.

The underlying bug is in ElderGuardActivity. Its listener passes view.getDate() / 1000 to loadGuardList and ignores year, month and dayOfMonth. getDate() does not follow a tapped day, so the list always loads the calendar's existing date. The fix builds a Calendar from the three arguments and passes its time in seconds. Only the date fields are set, so the time of day stays at the current time. That is probably fine, as long as the list is keyed by day.

For the tests, I move the helper into AppDriver as pickDay(Dialog, Calendar), along with the recursive search for the CalendarView. Taking a Dialog, not an activity, lets both calendarDialog and dateDialog use it. AppDriver already writes java.lang.reflect.Field out in full in several places. Importing Field there and using the short name keeps those places consistent with the new code. In the alarm-event test, the call becomes AppDriver.pickDay(alarms.calendarDialog, yesterday), and the CalendarView and Field imports go away. The reflection still depends on the private field names mDelegate and mOnDateChangeListener. If a different Robolectric SDK renames them, the helper fails loudly rather than silently, which is acceptable for a test.

The smart-tab test should add an alarm for two days ago with a distinct person id. It then opens the date dialog via ivDateChange, picks that day, and waits until the adapter holds exactly one row whose person_id matches. That pins the fix down, because the old getDate() path would not load that day's list. The alarm-event assertions should behave as before, since they now call the same logic from its new place.